The assignment card binding no longer lines up with the rest of the app. Its base class, its model types (assignment, submission, author) and the data-binding runtime calls it makes have all moved on. Its view references and model fields use names that the current binding base and UI models no longer provide. It also cannot accept its variables through the generic by-id path that data binding uses. The card should build again and bind as before: author, subtitle, due date, points and the action button, all against the current stream UI models.

Today the card binding extends AssignmentItemBinding and imports models.Assignment, models.Submission and models.UserInfo. It reads item.points and assignment.dueDate and writes into statusChip, authorImage, authorText, subtitleText, dateText, pointsText and actionButton. It builds its bindings array through ViewDataBinding.A, sets text through com.bumptech.glide.c_2.I, and overrides E(localFieldId, fieldId, changed). The meaning of those short names is unclear. The sibling assessment and school bindings are moving to mapBindings(null, view, count, ...) and onFieldChange(localFieldId, changed, fieldId), so this file has to follow or it will not compile against the same runtime.

The cause is type drift. The card now belongs to the stream screen. Its base class is StreamDetailBinding, and its data comes from de.StreamAssignmentUi, app.assignment.AssignmentSubmissionUI and de.AuthorUi. I will import those with aliases as Assignment, Submission and UserInfo. That way the body, the setters and the local variable types keep reading the same, and only the places that really differ get touched. The assessment binding aliases AuthorUi as UserInfo the same way, so it stays consistent. Renaming every use to the new type names would give a larger, noisier edit for no behavioural gain.

The base class exposes different view names, so I map them one to one. chip replaces statusChip, imageView replaces authorImage and titleView replaces authorText. subtitleView, dateView and timeView replace subtitleText, dateText and pointsText, and secondButton replaces actionButton. The same fields are cleared in init, so the tags are still nulled before the first bind. On the model side, points becomes maxPoints and dueDate becomes dueOn. The avatar call becomes BindingAdapters.loadAvatar with the same arguments. Text goes through TextViewBindingAdapter.setText, and the API-level guard reads android.os.Build.VERSION.SDK_INT. The constructor keeps 18 views, so the index bound of 0 to 17 stays as it is. onFieldChange still returns false, because nothing in this layout is observed.

I also need a setVariable override. Without it, generic binding by variable id cannot reach this card. Ids 20, 45 and 47 go to setItem, setDetail and setViewModel, with casts to Assignment, AuthServiceUser and StreamsViewModel. Any other id returns false. I still need to check that the setters' parameter types match those casts and that the ids agree with the generated BR constants. The school binding uses 47 for its view model, which is consistent.

Some edge cases carry over. On the 0x9 pass the code still does item!!, so the item has to be set before a full rebind. The points text is built only when maxPoints is non-empty, and that string must still parse as an Int for the plural lookup and the bold span. Chip visibility follows isGoogleClassroom. Points visibility follows hasPoints, independently of whether any text is set. The button label still depends on detail?.isGuardian() through com.bumptech.glide.d_2.R. That helper's name is unclear, and whether it still resolves needs a look.

A test should inflate the card and set an assignment with known dueOn and maxPoints values, then check three things. The date view shows the due_date string built from both formatted dates. The time view shows the pluralised points with the number in bold, and its content description matches. The chip and the points view follow their flags. It should also check that setVariable returns true for 20, 45 and 47, returns false for any other id, and that onFieldChange always returns false.